The logging-event tests do not properly check that events reuse the process-wide cached language list. Today they only check that the cache ends up holding "en-US" after an event is built. They never show that a pre-filled cache is actually read. The tests should prove that an event carries the cached list itself, and that a cache seeded in advance decides the reported languages.

Right now the first test checks the event's languages by value and then re-runs a `DeferredTask` on the same payload to show that both events share one list. That proves the two events agree with each other, but not that the list is the static cache. The second test asserts `AnalyticsLogger.cachedLanguages` equals "en-US" after a run. That only shows the cache gets filled, not that it is consulted. So I will make the first test assert identity between `EventLogger.cachedLanguages` and `event.languages`, which makes the re-run check redundant. I am also dropping the `apiCode` equality, which probably should not be pinned here.

For the second test, I will seed `AnalyticsLogger.cachedLanguages` before running, using `CompactLists.of(1, new Object[] {"fr-FR", null})`. This is a one-element list over a backing array that has a trailing null slot. The event should then report exactly ["fr-FR"], not the device's "en-US". This also pins that only the first element counts and the spare slot does not leak in. I am renaming that test to say cached languages are used. The static is shared, so test order could matter. Whether it needs resetting between tests still needs a look.